Null-check calls across the codebase go through a class called KotlinIntrinsics, but it is imported from several unrelated packages: se, runtime, checks. This file uses the se one. The same helper therefore appears under different names in different places. That makes the code harder to read and search, and it ties callers to packages that have no clear meaning. Every caller should use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics instead. Behaviour must not change.

In MultiKindHolder, KotlinIntrinsics comes from the se package and is used for checkNotNullExpressionValue after Arrays.copyOf in the growth path of the long array. It is also used for checkNotNullParameter on timeUnit and taskRunner in the default switch branch, and on the "client" value in the constructor. Other files reach the same-named class through runtime and checks. So there is no single import a reader can trust or grep for. The Kotlin standard runtime already provides these methods in kotlin.jvm.internal.Intrinsics, with the same names and signatures: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Pointing every caller at that class removes the ambiguity.

I could keep the per-package wrappers and make them delegate, but that keeps the split names in place. Switching the import to kotlin.jvm.internal.Intrinsics and renaming the call sites is a mechanical change. The message strings ("copyOf(...)", "timeUnit", "taskRunner", "client") stay exactly as they are. This relies on the project having the Kotlin runtime on the classpath, which I still need to confirm.

The other callers change at the same time: Bookmark, DeviceResolvingTextView, WebViewStateClient, MonetizationFragment and InsetsPaddingListener, plus the remaining files with the old imports. After that, I should check whether the old se, runtime and checks classes have any references left before removing them. A test only needs to confirm that a null constructor argument still throws with the same parameter name, and that the class compiles against the new import.